During play the HUD draws the score panel and the streak sprite, but the score digits and the streak count do not appear on them. They should sit at the right-hand centre of each graphic and move with it as the panel or streak sprite slides in and out, so the player can read the score and current combo at any point. This file also has to build against the renamed members in the surrounding code: the image cache, the string lookup, the sprite animation call, the max-multiplier flag and the state-machine field behind the FPS readout.

Today the render path in `HudRenderer` calls `streakSprite.draw()` when `showStreak` is set and `scorePanel.draw()` when `showScorePanel` is set, and that is all it does for them. The panel graphics appear but no numbers are drawn on them. Both sprites animate, and the comments in this code describe them as sliding, so a fixed screen position for the digits would leave them behind while the graphic moves. The numbers have to be placed from wherever the sprite is on the current frame.

My plan is to ask each sprite for its current bounds straight after drawing it and anchor the text to those bounds. I call `computeBounds()` on the sprite and read the shared `Sprite.bounds` array. Index 0 plus index 4 gives the right edge, and index 1 plus half of index 5 gives the vertical centre. Indices 0 and 1 are probably the origin, with 4 and 5 the width and height, but I still need to check that layout in `Sprite` before I rely on it. I pass those coordinates to `drawComboCount` and `drawScore`. Because `Sprite.bounds` is a single static array, I must read it immediately after each `computeBounds()` call and before the next sprite overwrites it. That is why the bounds call and the text call sit together inside each `if` block.

One edge case is the hidden state. If `showStreak` or `showScorePanel` is false, nothing is drawn, the digits included, which is what I want. Another is alignment. Passing the right edge as the anchor assumes the two digit-drawing routines treat x as a right anchor or handle their own alignment, and I need to confirm that in those routines.

The rest of the work is bringing this file in line with renames elsewhere. Image preloading in `init()` moves from `Resources.load` to `ImageCache.load` with the same (2, n) arguments. `TextResources.get` becomes `Resources.getString` for the message table. `playAnimation(3, false)` on `streakSprite` becomes `setAnimation(3, false)`. The check on `LevelPlayer.bonusActive` becomes `LevelPlayer.maxMultiplier`, while still holding `multiplierSprite` on frame 9 and stopping it. The debug FPS line reads `GameStateMachine.stateParam` where it used to read `lastInput`, still split into whole and tenths by dividing by 10 and taking the remainder. None of these renames changes behaviour. They only need to match the declarations in the other classes.

A test should set `showScorePanel` and `showStreak`, step the slide animation across several frames, and check that the digits stay at the right-centre of each sprite's bounds on every frame. It should also check that nothing is drawn when either flag is off. A separate check should confirm the multiplier still holds on frame 9 when `maxMultiplier` is true.